The face-swap video screen still leans on a set of indirect pieces: the app-wide view-model provider on the base application class and several standalone helper callbacks. These no longer line up with the rest of the project, which is moving to its current APIs. The screen should get its shared main view model from the app's application-level owner. Its own flows should read plainly in the activity: report tracking, copying the finished video, generating from a user-uploaded template video, and adding a cropped face. What users see must stay the same, and the screen has to keep building and working.

Today `mainVM` comes from `(application as BasicApplication).getAppViewModelProvider()`. Four behaviours are handed off to helper functions: `reportDialogCallback`, `setObserve8Callback`, `generateTemplateTask` and `onActivityResultTask`. Only the call sites are in this file, so what each helper really did has to be rebuilt from its name, its arguments and the comments around it. I still need to check each helper's body before deleting it, so nothing is lost. For the view model, the application is an `App` that exposes `appOwner`. Building `ViewModelProvider` on that owner keeps `DvMainViewModel` app-scoped and shared, and it drops the dependency on the base class method.

The report dialog only needs to record that a video was reported. I track "Report_Video" through `StatisticsUtil.trackEvent` with `vm.resultUrl.get()` as the value, directly in the lambda passed to `R18ReportDialog`.

For copying the finished video, `playVm.copyVideo` took a source, a destination and a callback. Judging by the neighbouring 202 branch, it probably ended by moving the state forward. I do the copy myself inside `lifecycleScope.launch(Dispatchers.IO)`: `File(source).copyTo(File(copyFile), true)`, wrapped in `runCatching`. Success calls `vm.updateState(202)` and any failure calls `vm.updateState(203)`. Overwriting matters, because repeated saves to the same target must not throw. A missing source or an I/O error becomes 203 instead of a crash. One thing to check is that `updateState` is now called from the IO thread. If its observers touch views, I need to confirm the state holder delivers changes to the main thread, or else switch back to the main dispatcher before updating.

For templates with id -1, which are the user's own uploaded video, the job launched on IO is replaced with the same shape the server-template branch already uses. First `vm.uploadOss(headerPath)` uploads the face. Its callback then hands the face URL, together with `faceTemplate.url`, to `vm.uploadAndGenerate`. That gives both branches one flow, and the view model owns the threading. The "Upload_template" tracking stays in place. I also rewrite the comment to say what -1 means rather than which dispatcher is used.

For the crop result, `vm.addHeader(this, resultFile.absolutePath)` takes over from the IO task, and the header list picks up the new entry. I need to confirm that `addHeader` does its file work off the main thread itself. The early returns for a null result or an unresolvable file stay as they are.

Tests should cover the following. A successful copy ends in state 202, and a missing source ends in 203. An existing destination is overwritten. Reporting fires "Report_Video" with the current result URL. A -1 template uploads the face and then calls `uploadAndGenerate` with the template URL. Any other id still goes through `generateFaceVideo`. A cropped image shows up in the header list.